The album grid adapter in the photo picker carries its own copy of the list-adapter plumbing: it stores the context and list and implements the count, item lookup and item id itself. The project already has a shared generic list adapter in the heartsound package for this. The album adapter should use that shared base too, so the grid behaves like the app's other lists and the duplicated code goes away.

PhotoAlbumAdapter extends BaseAdapter directly. It keeps a Context and a List<AlbumItem> in its own fields. getCount returns mData's size or 0 when the list is null, getItem returns an Object, and getItemId returns the position. getView then reads mData.get(position) to fill the holder's name, count and cover. The project's _Adapter in com.rentario.xinxin.heartsound is generic over the item type and takes the context and list in its constructor. I'll make the class extend _Adapter<AlbumItem>, have the constructor call super(context, list), and drop the private fields and the three overrides.

Inside getView I'll use getItem(position) in place of mData.get(position). That only compiles cleanly if the base's getItem returns the typed item. I also still need to check how _Adapter handles a null list in getCount, since the old code returned 0 for it. getView, the holder and the cover logic stay as they are. I should also check that nothing outside the adapter reads its private context or mData fields. A test should open the album screen, check that the grid count equals the number of albums, and check that each cell shows the album's name and its "N张" picture count.